Several Robolectric tests each start their own stub chat server in exactly the same way: a ChatServer on port 0, the accounts file under stubs/server, a 2000 timeout, and a stop at teardown. Some tests also carry their own copy of a polling await helper. This boilerplate is repeated in every test class that needs the server, is easy to get wrong (a forgotten stop leaks a running server), and makes changing the server setup a multi-file chore. The wanted outcome is one shared, declarative way for a test class to get a running stub server that is cleaned up automatically.

Today NetworkLossTest keeps a private ChatServer field. The test method builds it with new ChatServer(0, Paths.get("stubs/server/accounts.txt"), 2000), starts it and sets bob's status. The @After method calls server.stop() after clearing the current session and bringing the fake network down. The proxy thread in the network helper opens its outbound socket to server.getPort(). The launcher and session tests repeat the same construction in a @Before method and the same stop in an @After. SessionLoginTest also defines a private await that polls for up to 20000 ms, idles the main looper and sleeps 50 ms between checks.

I want a JUnit rule in the host package, next to Launcher, called LocalServer, that exposes a public server field. It starts the ChatServer before each test and stops it afterwards. A rule fits better than a shared base class: these tests already use @RunWith(RobolectricTestRunner.class) and have their own @Before/@After hooks, and a field-level @Rule composes with those without changing any class hierarchy. A rule that throws in its start step also fails the test cleanly, which a hand-written @Before does just as well but now only has to be written once.

In NetworkLossTest I replace the field with a @Rule public final LocalServer local. I drop the start and the stop and send every use through local.server: setStatus, sessionCount, and the proxy's getPort. The @After keeps clearCurrent and networkDown. The rule stops the server itself, and networkDown closing the listening socket and the links before that matters for the proxy thread. In the other classes the @Before that started the server shrinks to just the status setup. SessionLoginTest switches to the static host.Launcher.await, which removes its local copy and the Looper and BooleanSupplier imports. The Paths and ChatServer imports go everywhere.

Ordering is the edge case to watch. JUnit rules wrap @Before and @After, so local.server already exists when the @Before setStatus runs and is still alive during @After cleanup. The tests should keep passing unchanged. They pin the server lifecycle down: alice's session count reaching 1 after login and 0 after logout, and bob's status changes arriving through the proxied link.